The map controller no longer builds against the current map engine classes. Many calls it makes use names those classes no longer have: the GL context accessors for annotations, routes, palettes, copyright and preloading; the position and user-location builders; layer visibility; and the status-listener callbacks. The app's map screens are moving to the same readable API at the same time. I want the controller updated so it compiles and keeps working as before, with the same zoom, tilt, tracking, palette, route and layer behaviour. Without this, none of the map screens can be built or shipped.

Right now NTMapController talks to its collaborators through an older set of names. It reaches the annotation manager with getAnnotationManager, routes with getRouteManager, the custom palette with getStyleManager, and palette switching with getPaletteManager().setPalette. It sets the map language with setMapLanguage and registers the copyright callback with setCopyrightEventListener. Layers are toggled with setVisible. NTMapPosition and NTUserLocationData are built with bare builder methods such as location(...) and zoom(...). The anonymous callback passed in near the top of the setup code overrides getMaxZoom and getMinZoom and forwards both to statusManager.

The engine classes have since been renamed, so none of these calls resolve. The GL context now exposes getMapAnnotationManager, getRouteHandler, getPaletteHandler for setPalette, getPaletteManager for setCustomPaletteName, getPreloadMapManager where getMapDataManager used to be, and setLanguage. The copyright handler takes setEventListener. Layers use setEnabled, the builders use setLocation, setZoom, setBearing, setTilt and setAngle, and the marker layer returns the user's position through getUserGeoLocation. I am following the engine's current names rather than adding adapter methods that keep the old names alive. The app screens are switching to the same readable names in the same pass, such as setTrackingMode, setGravity and updateUserLocation, so a shim would only leave two vocabularies side by side.

One rename needs care. getPaletteManager is not gone; it now means the object that holds the custom palette name. setPalette(paletteType, dayNightMode) therefore goes to getPaletteHandler, and setCustomPaletteName goes to getPaletteManager. If I swap these, the code might still compile while sending calls to the wrong object. I will check both signatures before settling it.

The callback override is not a plain rename. The interface now asks for getZoomLevel and getTilt instead of getMaxZoom and getMinZoom, and I forward those to statusManager.getZoomLevel and statusManager.getTilt. I still need to check whether anything in the engine still reads the zoom bounds some other way. If not, clamping to the minimum and maximum zoom could quietly stop. I also need to confirm that statusManager really has getZoomLevel, next to the getZoomIndex that getMapPosition already uses.

Behaviour around the renamed calls stays the same. setMapDrawPriority and setExternalCharTypeface keep their null checks on the annotation manager, so when it is absent the tile manager alone still gets the priority. setMapLocalMode still sends the flag both to the tile manager and to the preload manager. The location animation still starts from the marker layer's current position and runs only when the last location is not EMPTY_LOCATION and validation passes. setLandmark3DVisible still returns early when the 3D layer is null. The road and building toggles still set dirty. The Kotlin screens and any other callers of the old names also have to compile against the new names, which are being updated alongside.

Tests should cover the following. getMapPosition carries location, zoom index, direction, tilt and polar angle into the matching builder fields. setMapLocalMode reaches both managers. setPalette and setCustomPaletteName land on the handler and the manager respectively. Each layer toggle reaches setEnabled with the value passed in. A null annotation manager does not throw in setMapDrawPriority or setExternalCharTypeface. The status callback returns statusManager's current zoom level and tilt.